The notice screen's code uses vague or misleading local names. A string holding the WhatsApp link is called `str`, and the notice adapter is called `notifationAdapter`. It also keeps a throwaway variable for the serialized response body. This is part of a wider readability cleanup across several screens. The goal is clearer names with no change in behaviour, so that later edits to this screen are less error-prone.

In `whatappcall`, the WhatsApp link is built into a local named `str`, and that same value is passed to `Uri.parse` for the view intent. The name says nothing about what the string holds, so I'm renaming it to `url`. In the notice response handler, the response body goes through Gson into a String `jsonobj`. Its only use is being fed straight into `new JSONObject(...)`. I can nest that conversion in the constructor call. That puts it inside the existing try, where a JSONException from parsing is already caught. The Gson call runs before any JSON parsing, just as it does now. The adapter local `notifationAdapter` is misspelled and names the wrong concept, so it becomes `noticeAdapter`. Related files get similar treatment, such as `bidHistoryAdapter` in place of `fundHistoryAdapter`.

I'm not touching the redundant second `pDialog.dismiss()` or the string comparison on `status` here. Those are behaviour questions, not naming ones. All of these are local renames, so nothing outside the method depends on them. There's nothing new to test. Any existing check that the notice list fills from a successful response, and that the WhatsApp intent carries the expected URI, should pass unchanged.